The playback helper still depends on classes with unclear names for its pop animation and its HTTP fetch, and it still uses the old playlist dialog types and the old shared "current playlist / current position" fields. The rest of the app has moved to the shared playlist model and player state, so this helper no longer lines up with it. The helper should use the ordinary animation and HTTP client APIs and the current playlist and player-state types. Its behaviour must stay as it is today: the same pop animation, null on a failed fetch, the same time formatting, and a working add-to-playlist dialog.

playPopAnimation builds an animator set from three property animators. There is a full rotation from 0 to 360 with the accelerate interpolator, and two scale animators on scaleX and scaleY from 0.2 to 1 with the overshoot interpolator, each lasting 300 ms. A listener with two empty callbacks is attached to the scaleY animator. The set is then chained and started through one-letter calls on unclear types. I read that chain as play, with, after, then start. So the two scale animators run together after the rotation. I will write it with the nineoldandroids AnimatorSet and ObjectAnimator.ofFloat, and use setDuration, setInterpolator, addListener, play(pa2).with(pa3).after(pa1) and start. The empty listener becomes an AnimatorListenerAdapter overriding onAnimationStart and onAnimationEnd, so it still does nothing. The adapter also saves me from stubbing the callbacks I don't care about.

The fetch helper creates an executor and a request object from unclear packages, then calls u(request).c().k() to get a stream. In Apache HttpClient terms that is DefaultHttpClient.execute(HttpGet), then getEntity() and getContent(). The rest stays the same: the UTF-8 reader with a buffer of 8, the StringBuilder loop, and the rule that response stays null if anything throws. On newer Android the Apache client is probably only available as a legacy library, so the build setup and the manifest still need a look. I am not changing the HTTP stack here. Moving to another client would change error behaviour, and callers rely on getting null back.

formatTimeAuto picks the hour field from the current item's duration. Today it reads Constant.playList.get(Constant.playPos). The player now keeps that state in PlayerState, so I will read PlayerState.playlist at PlayerState.currentIndex and update the doc comment to match. The precondition is still there: a bad index throws. That is the same contract as before, only under new names.

The add-to-playlist dialog currently loads Playlist objects through loadPlaylists and uses PlaylistDialogAdapter with PlaylistClickListener. I will switch it to the shared LocalPlaylist list from getPlaylists, the LocalPlaylistAdapter, and PlaylistActionListener. Its callbacks are onItemClick and onListChanged. The adapter takes an inDialog flag, and passing true hides the per-row delete button. In the adapter, onListChanged fires only from that delete button, so inside this dialog it effectively never fires. That is why the size check when the dialog opens still matters, and I will keep it and fix its comment. The click path is unchanged: add the song by playlists.get(index).getId(), show the toast with the name, and dismiss.

Things outside this method need checking. The playlist manager has to expose getPlaylists returning ArrayList<LocalPlaylist>. addToPlaylist has to accept whatever type LocalPlaylist.getId returns. The row layout the adapter inflates has to exist. The nineoldandroids dependency has to be on the build path. The imports change to match, and the unused unclear animator import goes away.

Tests should check the following. The rotation finishes before the two scale animators start, and those two run in parallel for 300 ms. The fetch returns null when the request throws and the body text on success. formatTimeAuto shows no hour field when the current item is shorter than an hour and shows it when the item is longer. The dialog shows the empty view when there are no playlists, hides the delete buttons, and tapping a row adds the song to that playlist's id and closes the dialog.